The generated binding classes, including the one for the "layout/fragment_item_0" layout with its WebView, are written against a data binding base class and component type with unclear single-letter names (k, d, k.b), and they call and override methods named a, b, c and e. That makes them hard to read and maintain, and they do not line up with the standard data binding library API. The bindings should build on the library's real ViewDataBinding and DataBindingComponent types and use its documented method names. Callers that refresh a binding should use invalidateAll.

The class extends android.databinding.k and takes an android.databinding.d in its constructor and in the static bind. Inside it maps views with a(...), tags the root with a(root), and calls its own public markDirty, which sets mDirtyFlags to 1 under the lock and then calls e() outside it. It overrides c() to report whether any flags are still pending and b() to do the rebinding work. What these short names mean is unclear from the code. The comments and the way they are called point to the standard binding lifecycle: map bindings, set the root tag, request a rebind, report pending bindings, execute bindings.

I will make the class extend ViewDataBinding and take a DataBindingComponent. The includes field becomes ViewDataBinding.IncludedLayouts. The calls become mapBindings and setRootTag, and markDirty and the overrides are renamed to invalidateAll, hasPendingBindings and executeBindings. I am renaming rather than adding wrappers around the old names, because the library's names are what it calls, and keeping markDirty alongside invalidateAll would leave two entry points that do the same thing. ViewDataBinding probably declares setVariable and onFieldChange as abstract. This layout has no variables or observable fields, so both overrides simply return false.

The behaviour should stay as it is. mDirtyFlags still starts at -1, so hasPendingBindings returns true before the constructor runs invalidateAll. The flag write stays inside the synchronized block and requestRebind stays outside it. bind still rejects a null or mismatched tag with the same RuntimeException message, and the root LinearLayout's tag is still cleared after the cast. The PhotoDialog, InfoInsuranceDialog and FragmentVideoLive bindings follow the same pattern and need the same treatment. Anything else in the project that calls markDirty or refers to the old base type still needs to be found and updated.

A test should check the following. Binding a view tagged "layout/fragment_item_0" gives a binding whose itemWebView is the WebView at slot 1. A wrong or null tag throws a RuntimeException whose message includes the tag it found. hasPendingBindings is true right after construction. setVariable returns false for any id.